When the license resource is fetched through a configured proxy that has a username and password, those proxy credentials are also given to the remote server whenever it sends a Basic challenge. Proxy credentials should go only to the proxy. Also, passwords in the URL that contain ':' are cut short, and a failed download can end up reporting a secondary error instead of the real one.

Today the Authenticator installed for the proxy returns a PasswordAuthentication built from the proxy username and password for every request. The JDK calls it for server challenges as well as proxy challenges, so a 401 from the remote server gets answered with the proxy's credentials. It also calls password.toCharArray() directly, so a proxy username without a password probably fails. I will check getRequestorType() and return null unless it is RequestorType.PROXY. Comparing the requesting host against the proxy host would also work, but the requestor type states the intent directly and does not depend on how the host is written. A null password becomes an empty char array.

The URL userInfo is split on every ':', so a password such as "a:b" loses everything after the second colon. Splitting with a limit of 2 keeps the rest of the password intact. Colons in usernames still cannot be told apart, and the TODO stays. In the IOException handler, getResponseCode() can throw too, which would hide the original error. I will catch that and add it to ioe as suppressed, and still disconnect. The Basic header builder in Utils needs to encode "username:" when there is no password. The test should use a loopback proxy that always returns 401 with a Basic challenge. It should assert that the fetch throws IOException and that the one request seen carries no Authorization header.